The reader methods in TechParamsHelper carry a puzzling "2" suffix (getString2, getLong2, getBoolean2), while the writers such as putString have no suffix. The names should match the writer style so call sites read consistently and new code stops copying the odd form.

TechParamsHelper's readers only wrap the shared preferences. getString2 returns null for a missing key, getLong2 returns -1, and getBoolean2 takes a caller-supplied default. The "2" suffix adds nothing I can make sense of. Since putString has no suffix, getString2 next to it suggests a second variant that does not exist. I plan a plain rename to getString, getLong and getBoolean with no change in behaviour. Keeping deprecated aliases would only drag the confusing names along.

The rename touches every caller. In this file, getImsiToUse and the IMSI-change check both read "imsi" through getLong2. There are more callers in SimCardHelper2, NetMonitorService, NetInterface, HuaweiHelper, the network disablers, NetworkMonitor2, DbBackupManager, NetworkStatsAdapter and two tests. I still need to search the whole project for any remaining reference. The -1 default for a missing long must not change, because the NO_IMSI and NONSTORED_IMSI handling depends on it. A clean compile plus the existing tests should confirm the rename.